Several notification-building branches in KickActionService copy the kick count into a local `result` before putting it in the notification text. In one branch that local is declared but never used. These redundant locals are clutter that linters flag. The notification text should read the kick count directly, with identical output.

In KickActionService, two branches each declare `int result = kicks;`. In the first branch, which updates the KICK table with END=0 and then sets up the channel "channel1", `result` is never read, so it is pure dead code. In the second branch, which computes `dTime` from `start`, `result` is used only in the content text getString(R.string.kicks) + ": " + result. Between the copy and that use, nothing in the lines I'm touching assigns `kicks`, so reading `kicks` directly gives the same text. I'll delete both locals and pass `kicks` to setContentText.

The same cleanup is going into the other classes: the `kickss` copies in KickCounter, and the view-holder temporaries in the adapters. No behaviour should change. There is nothing new to test. The check is that the service's notification still shows the current count and that the build raises no unused-variable warnings.